When a pinyin search on the song-picking page finds nothing, the right-hand list shows only a "nothing found" message and the screen is otherwise a dead end. The user has to clear the keyboard or go somewhere else to find something to sing. In that empty state I want the page to also list the current hot songs, and choosing one with the remote should start singing it right away. Other empty song lists, such as an empty song list detail, should keep showing just their message. If the hot songs cannot be loaded, the message alone is enough.

Today SongListNumFragment handles an empty result by inflating its empty stub and, for the pinyin search (type 5), setting the text to songlist_pinyin_empty, or songlist_empty otherwise. The pinyin branch also resets the search-result empty helpers. Nothing else is put in the stub, so the user sees a message and nothing they can act on. The empty layout already has a place for a list, songlist_pinyin_empty_list, and PinyinEmptyAdapter is meant for showing songs there. The missing piece is wiring them up and feeding them data.

I'll add a small showHotSongs(RecyclerView) method. It builds a PinyinEmptyAdapter, gives the list a LinearLayoutManager, and asks the speech API's getSpeechHotSearch for a SongListModel. The response's songs go to adapter.addData. The key-press listener calls SongListHelper.jumpSing with the hosting BaseActivity, the song and its position, so a hot song behaves like singing from any other list. The lambda needs an explicit cast to OnItemKeyClickListener<SongItemData> so the generic type resolves. I'm not reusing the fragment's own presenter or SongListAdapter. Those drive the numbered list, its paging and "sing all", and mixing hot songs into that state would confuse the count and paging logic. A separate adapter on a separate list keeps the empty view independent.

The call only happens when the result is a pinyin search and the stub was not already inflated (pinyin && !inflated). The empty view can be shown again and again as the user keeps typing with no match. Fetching each time would repeat the request and, because the data is appended, would stack duplicate rows. Loading once on first inflation avoids both. The hot list doesn't depend on the typed letters, so there's no reason to refresh it. Non-pinyin empty lists never reach this path, so the detail page's empty view is unchanged. On a network error, onError returns true, which probably marks the error as handled so nothing is shown to the user. The list then just stays empty under the message. One thing to check is the cast of getActivity() to BaseActivity when a row is pressed. Both hosts, the pinyin page and SongListDetailActivity, should be BaseActivity subclasses, but that needs a look.

The class comment should mention that the pinyin search's empty view shows hot songs. The rest of the empty handling, including the text choice, stays as is.

For tests, the existing PinyinSearchTest case for no matches should keep checking the empty text. It should also look up songlist_pinyin_empty_list in the right fragment's view and wait until its adapter holds the stubbed hot songs and the list is shown. With the stub server's hot-search answer, that count is 6. This pins down that the request is made, the rows land in the list, and the list is visible next to the message.